On the admin access status screen, searching for an access by its name as written (for example "Barrera", with a capital letter) finds nothing. Matching should ignore case, so that typing a name the way it appears keeps that access visible and hides the others.

In _actionbar_search the query is lower-cased first. Each row's tag is then turned into text and checked with contains, but the tag text keeps its own case. Stored names such as "Barrera subterráneo" begin with a capital letter. So a lower-cased query like "barrera" never matches the capital B, and every row shrinks to -1dip. The comment above the loop even says that only the query is lower-cased. The fix is to lower-case the tag text as well before the contains check, and to update the comment to match. I prefer this to leaving the query in its original case, because case-insensitive search is what users expect whichever way they type.

The test should open pAdminStatusAccess, refresh it, and wait until the list has rows. It then searches "Barrera" in its capitalised form. It should assert that the "Barrera subterráneo" row keeps a positive height while "Portón peatonal" collapses to zero or less. A helper finds a row by the "acceso" value in its Map tag and returns its height, or -1 when no row matches.